Two local variable names in EMRSRuntimeManager are misleading. In createEMRSRuntimeManager, the variable holding the old manager instance is called emrsSupportSubmissionSet, which has nothing to do with what it holds. In the XML-writing code, the DateFormat is called dataFormat rather than dateFormat. Both should be renamed so the code reads correctly, with no change in behaviour.

createEMRSRuntimeManager keeps a reference to the current m_EMRSRuntimeManager and then replaces it with a new EMRSRuntimeManager. If the old instance was non-null, it copies its listeners onto the new one through setEMRSRuntimeListeners(getEMRSRuntimeListeners()). That temporary is named emrsSupportSubmissionSet, which suggests a different type entirely and hides the point of the method: keeping listeners across a re-creation. Renaming it to previousManager makes the null check and the listener copy explain themselves. In the XML-writing code, the modification-time text is produced by a DateFormat from getDateTimeInstance(SHORT, LONG), and its variable is spelled dataFormat, which is probably a typo for dateFormat.

Both variables are local and used only within the blocks shown, so a plain rename is enough. No other code refers to them, and the logic stays exactly as it is. That includes the null check, the listener handoff and the format styles. No new test is needed beyond what already exists. If a test covers re-creation, it should still confirm that listeners carry over to the new instance and that the modification-time element is still written.